Files larger than 2 GB on a media server are not treated like other files when browsing a folder: the long-press context menu for such a file should offer Download just as it does for smaller files. Large video and audio files are common, so users need to be able to download them the same way. A test should guard this.

The download test today puts one small file, XferItem.mp3 of 20000 bytes, in the server's Music folder. It opens that folder, picks Download from the context menu and compares the bytes that arrive. Nothing covers a file whose size does not fit in a 32-bit int. My guess is that the size is read or compared as an int somewhere on the way to deciding whether Download is offered, so a file past 2 GB ends up with a negative or wrapped size and the menu item drops out. Where exactly that happens still needs a look alongside the test.

For the test I add Big.mp3 to the same folder and set its length to 3 GB with RandomAccessFile.setLength, so the file is sparse and costs almost no disk space or time. I long-click the "Big" row, step the harness, and take the dialog from ShadowDialog.getLatestDialog(). Then I collect its texts with AppHarness.texts and assert that the bracketed Download label is among them. I only check that the menu offers Download. I do not start the transfer, because moving 3 GB in a unit test is pointless. I dismiss the dialog afterwards so the existing XferItem download flow runs unchanged.